The episode response listener is hard to read and review. Its constructor, the response callback and the season and episode parsing all use meaningless names such as obj, str, i2, jSONObject3 and optString9. It is not obvious which value is the selected season, which is the season key, or which string ends up as the cover or the container extension. I want the listener to read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is today, including the toasts and how the episode list is built, so the cleanup carries no risk.

Today the listener casts the untyped response to a String and ignores a null or empty body. Otherwise it reads the "episodes" object and walks its season keys. For each key it fetches that season's array, parses the key as an int and compares against episodeActivity.season. The value 500 means every season. Any other value means only the season whose key matches. Both branches build an EpisodeGetterSetter from the episode's id, title, season and container_extension plus the nested "info" object's kinopoisk_url, tmdb_id, cover_big and movie_image. They pass -1 and this listener's categoryId alongside. A JSONException is held in a variable declared before the try and shown as a "Failed" toast with the message appended.

The problem is not behaviour but legibility. With names like i and i2 it is easy to swap the selected season and the parsed key when reading the else-if. The ten-argument constructor call takes optInt, optString, optString3, optInt5, optString9 and so on, so checking that the argument order matches the fields means tracing each variable back by hand. The two branches use different numbering (optInt vs optInt3, jSONObject4 vs jSONObject6), which hides that they are doing the same thing.

I plan a straight rename: response and body for the raw input, episodes for the grouped object, seasonEpisodes for the array, seasonNumber and selectedSeason for the comparison, episode and info for the per-item objects, and episodeId, title, season, containerExtension, kinopoiskUrl, tmdbId, coverBig and movieImage for the extracted values. The loop counters become episodeIndex and the caught exception becomes error. The code itself suggests a bigger step, since the two branches are identical apart from their loop form and could share a helper. The discarded optString/optInt calls could also go. I am not doing either here. A rename-only pass can be checked by eye line for line, and folding in structural edits would make it much harder to confirm that nothing changed.

A few details need care. The constructor parameter becomes categoryId, which shadows the field, so the assignment must keep this.categoryId on the left. The list-building call already uses this.categoryId explicitly. The local named season inside the loop does not collide with episodeActivity.season because that is always reached through the activity reference, but calling the outer one selectedSeason avoids any reader confusion. Both branches can declare episodeIndex since their scopes do not overlap. The error variable must still be definitely assigned before the toast, and it is, because the successful path returns from inside the try.

The sibling EPG listeners get the same treatment: listings, programme, and named start, end, title and description strings in place of jSONArray, jSONObject2 and optStringN. That keeps naming consistent across the response listeners. Nothing outside these classes should need changing, since only locals and parameters are renamed and the public fields and the constructor signature's types stay the same.

A test should pin down that behaviour is unchanged. With selected season 500, episodes from every season key end up in episodeList with the right id, title, kinopoisk URL, tmdb id, cover, image, season, category id and extension in that order. With a specific season, only the matching key's episodes are added. A null or empty body leaves the list untouched with no toast. A body without "episodes", or an episode without "info", produces the "Failed" toast with the exception message directly appended.